The match list adapter loads images and binds ticket info through unclear single-letter calls such as r.a(context).a(url).a(view), imported from b.d.a.r. It also types its TicketInfoBinder by the view holder rather than the ticket data. It should read plainly and match the other adapters.

Right now MatchListAdapter loads the kickoff row image through r.a(context).a(url).a(imageView), imported from b.d.a.r. What that chain does is unclear from the names alone, though it reads like an image-loading builder. The same pattern is being replaced with Picasso.with(context).load(url).into(view) in the pending, history, email-confirmation and ticket-detail code, so I swap the import and the call here too and keep the behaviour the same. The adapter also creates a TicketInfoBinder<MatchViewHolder>. The other call sites type the binder by the data they pass in, TicketResponse or Pending, and this call passes ticketResponse, so it should be TicketInfoBinder<TicketResponse>.

The banner reset after binding stays as it is, since recycled holders still need diffWarningContainer hidden. I should confirm the Picasso version on the classpath still exposes with(), and check that bindTicket still takes context, view and data. A test should bind a row, then rebind a recycled holder, and check that the image load is requested for the new URL and the warning banner is hidden.